Several listener classes carry numbered, generic names such as DepartmentClickListener2, DepartmentSelectListener3, SearchTextWatcher2 and BackClickListener2. The names say nothing about which screen they serve, so code is hard to read and maintain. Each should be named after its owning screen, with behaviour unchanged.

In ApplyFragment, bindClickListeners attaches DepartmentClickListener2 to ll_department. That class opens a picker over DepartmentUtils.getDepartments() at fragment.department.count and passes the choice to DepartmentSelectListener3. Neither name says it belongs to the apply screen. The numeric suffixes probably exist only to avoid clashes with similar listeners elsewhere. ProjectSelectActivity has the same problem with SearchTextWatcher2 and BackClickListener2. I am renaming these by owner, for example ApplyDepartmentClickListener and ApplyDepartmentSelectListener, instead of adding more numbers or merging classes. Merging could change behaviour. The department selector, for instance, reloads sub-departments only for consult departments.

This is a pure rename, so the constructor parameters and the logic inside stay the same. Every reference has to move with it: the bindClickListeners call site, the select listener's outer type, the comment and the select-listener constructor call in the click listener, and the comment that names the text watcher and the two listener call sites in ProjectSelectActivity. Other call sites probably exist and still need a search. There is no new behaviour to test. A successful build plus a manual tap on ll_department that opens the department picker should be enough.